Several call sites carry explicit casts that add nothing. Examples are `(vo as ICommentAble)` in the talking comment add/delete handlers, `(CApplication.self as Context)` before a toast, and `(data as IVoteAble)` in the vote item view. They add noise and unused imports. The goal is to drop them with no change in behavior.

In the comment handlers, `vo` is already narrowed by `as? ITalkingVO ?: return`. The code still casts it again to `ICommentAble` before calling `iCommentAbleAddChild` or `iCommentAbleDelChild`. `ITalkingVO` probably already extends `ICommentAble`, or those functions are extensions on a type it satisfies, so the cast is redundant. If that holds, calling the functions directly on `vo` resolves to the same thing. I'll confirm the interface hierarchy before relying on it. If it isn't true, the unchecked cast could be hiding a ClassCastException, and removing it would surface as a compile error rather than a silent change.

The same cleanup applies elsewhere. `CApplication.self` can call `toast` without the `Context` cast. `data` can call `iVoteAbleDecideFunc` without the `IVoteAble` cast. The now-unused `Context` and `IVoteAble` imports go too. Behavior must stay the same. Adding a child still posts `TalkingCommentUpdateEvent`. Deleting a child posts it only when `iCommentAbleDelChild` returns true. A compile check plus the existing flows should cover this.